The edit-profile screen's state flows for avatar, user info, and using or deleting the background only accept non-null payloads. Responses whose data is null can't pass through cleanly. These flows, and the matching ones in other view models, should carry nullable results so empty-data successes reach the UI.

In EditInfoViewModel, editUserAvatarFlow, editUserInfoFlow, useUserBackgroundFlow and deleteUserBackgroundFlow are typed MutableStateFlow<State<Any>> and start at State.Loading(false). The repository side probably now emits State with a nullable payload, because success responses for these edit actions often carry no data. The non-null type then either fails to accept those emissions or forces casts and `!!` that would crash. TeenagerViewModel already uses State<Any?> for its open and close flows, so nullable payloads are an established pattern here. I'm widening each flow's type argument to the nullable form rather than mapping null to a placeholder value at each call site.

The same widening applies across the other view models (login, password, certification, gift, wallet and others), but only where the emitting call is nullable. Flows like decorationDetailFlow stay as they are. Collectors that read `data` from a success state need a look, because they now get a nullable value and must handle it explicitly. A test should pin down that a success with null data reaches collectors as success rather than as an error or a crash.